The job tests for the home screen, captain picking and team creation drive the app through calls a real user can never make. They fire a view's click listener whether or not the view is shown, enabled or on screen. Tabs are switched through the tab model, so the tab's own view is never touched. A test can therefore pass while the screen it covers is broken for a real person. Every tap in these tests should behave as a user's finger would, and fail loudly when the target could not really be tapped. Reading a label's text should stop needing a cast at every assertion.

Today the home test and its siblings call performClick on whatever view they find: banner images, bottom-bar children, the update dialog's skip and update buttons, captain buttons, the save button. performClick runs the listener no matter what state the view is in. It still fires if the view is GONE, disabled, zero-sized, or covered by a banner. Tabs are worse: tabs.getTabAt(n).select() changes the TabLayout's selection directly, so nothing proves the tab strip in the layout actually reacts to a touch. Text checks cast to TextView and chain getText().toString() each time, which is noise and pulls in a TextView import in every test file.

The root problem is that "clicking" in these tests is a programmatic shortcut, not a user action. I want one shared tap that first checks the view could really be hit, meaning shown, enabled and laid out with room on screen, and only then clicks it. Putting it in the common test base beats adding visibility asserts before each click. The home test already does that once, checking View.VISIBLE on skip before clicking it, and that pattern would never be applied everywhere. A matching text helper replaces the casts, and the TextView imports go away.

For tabs I can tap the tab's own view, reached through the tab's view field, instead of calling select(). That runs the same click path the strip uses for a finger. It also means a hidden or unlaid-out tab strip fails the test rather than silently switching pages. The same swap belongs in the shared helpers of FromHome, in openMatch, createTeam, playerRow and the player picking, so every job built on them inherits the real taps.

Screen size becomes an edge case once taps care about bounds. FromHome currently carries a Config qualifier of w360dp-h800dp, explained by Robolectric's default 470dp height leaving the home list under the banner no room. A tap that checks on-screen room would make that even more necessary. I'm dropping the annotation and its comment from FromHome, so the phone-sized qualifier probably has to move to the common base or to shared test config, so that every job gets it. I still need to check where it ends up before relying on it. Other risky targets are the banner pages. nextBanner turns the pager first, so the image being tapped should be the current one. RecyclerView rows found by name must also be laid out, which the settle calls between actions should keep true.

Other callers need the same treatment. CaptainTest and CreateTeamTest use performClick, select() and TextView casts the same way, and other files built on FromHome or the base probably do too. All of them should go through the shared helpers, so no raw performClick stays behind to hide a broken screen.

For testing, the existing assertions are the main check. The Cricket and Football tabs, the countdown format, the three banner intents, the My Contests title, the update dialog's skip and store intent, and the captain and credit counts should all still hold with real taps. The tap helper itself should be pinned down by a case where it must refuse. A GONE or disabled view should fail with a clear message rather than run its listener.